The camera request code for picture fields is written as the bare literal 100000 plus the field id. The sender and the result check in the picture field each repeat it, and the same offset is recomputed in order-info handling. If any copy drifts, photo results go unmatched. The offset, and the other request and result codes, should each have one shared named definition.

CreateViewPic launches the camera through mBitmapLogic.takePhoto with a request code of 100000 + item.getFid(). Its onActivityResult then compares requestCode against the same expression and, on any result other than RESULT_CANCELED, reads FileLogic.PIC_FILE_TEMP. OrderInfoLogic subtracts 100000 to recover the fid. Nothing ties these copies together, so changing the offset in one place quietly breaks photo results. The sibling views also compare against raw result codes such as 12019, 12031 and 12040.

I am moving the offset into the shared org.talbenor.data.IntentKey class as request_code_take_photo_add. Both the send and the compare in this file then reference it, and the other views and OrderInfoLogic switch to IntentKey constants for their codes. That keeps the encoding in one class. Wrapping the encoding in a helper method would also work, but plain constants are a smaller change. The value must stay 100000 so that behaviour does not change. A test should check that a photo result for fid N still lands in this field and that OrderInfoLogic still recovers N from the request code.